On the History tab, if the completed list is empty and I leave the app, complete a goal elsewhere (from its goal screen, say), and then come back, the header updates to "Last Completed Goals (Total 1)" but the "nothing here" empty view stays on screen and the list does not show the goal properly. The tab should agree with its own header. Once a reload brings in completed goals, the list should be visible with the goal in it and the empty view hidden. When the reload finds nothing, the empty view should still show.

In HistoryFragment the background task that loads completed goals sets up the RecyclerView and calls checkForEmpty. Only after that does it create the adapter and either create mMultiSelector or call mMultiSelector.update with the new goals. checkForEmpty returns early while mEmptyView or mMultiSelector is null, and otherwise decides visibility from mMultiSelector.list. So on a reload after returning to the app, it judges the selector's old list, which is still empty. The empty view stays visible even though the header, which is probably set from the fresh count, says Total 1. On the very first load the selector does not exist yet, so the check is skipped entirely.

The fix is to call checkForEmpty once, after the selector has been created or updated, so it always judges the list just loaded. I considered setting visibility straight from the goals argument. But checkForEmpty already depends on mMultiSelector.list, and other callers such as the deletion path probably rely on it too, so keeping one source of truth is cleaner than adding a second rule. The null guard stays, because it still matters for any call that comes before the first load. Its comment should now simply say that nothing is judged until the first load has created mMultiSelector. I still need to check the other callers of checkForEmpty so they keep working after the reorder.

The test should mirror the user's path. It starts MainActivity, opens the fourth navigation tab, and asserts the empty view is visible. Then it pauses and stops the activity, creates and completes a goal through a separate MainController, and waits until DataManager reports one completed goal. Then it restarts, starts and resumes the activity. After waiting for the header text, it asserts the RecyclerView is visible, the empty view is gone, and there is exactly one row.